Async service results currently go through several numbered callback interfaces, such as ResultCallback7, ResultCallback8 and ResultCallback9, which look alike. Callers have to know which variant each API expects, and the distinction seems to be arbitrary. We want the interchangeable variants collapsed into one generic result callback that is used everywhere, so code reads the same regardless of which service it calls.

In this activity, loadUserInfo passes an anonymous ResultCallback7<UserHeadInfoVo> to getUserHeadInfo. The group-info fetch passes a ResultCallback7<GroupBaseInfo> to getGroupInfo. Both only override onSuccess with a nullable result and presumably an error method. Other files use ResultCallback8 in the same shape, in GroupManagerImpl and in GroupFileApi.fetchShareList, and ResultCallback7 elsewhere. That suggests the numbered types are duplicates of one generic contract. I'm switching this file to the shared ResultCallback, along with the service interfaces that declare these parameters: getUserHeadInfo, getGroupInfo, joinGroup and inviteMemberToGroup.

I'm leaving the ResultCallback9 import alone here. Whether it has the same contract still needs a look before it is folded in. Keeping the callback bodies untouched keeps the change mechanical. That includes the null check on the result and the isFinishing guard. The one risk is the method set: if ResultCallback7 and ResultCallback8 differ in their error or cancel methods, overrides could stop compiling or silently lose behaviour. I need to check that against the new interface. Compilation across every caller is the main check. A test should confirm that a null UserHeadInfoVo still leaves the previous avatar value unchanged.